Request parameters whose names differ from an action property only by letter case, such as "USERID" for userId, are matched but do not set the property. They should populate the property so that clients sending differently-cased names reach the action.

In ParametersInterceptorExt.setParameters I build filterMap from the properties that have a setter. For each property name pName, I scan the parameter keys and take the first one that equalsIgnoreCase pName. But I store the value under the parameter's own key. So "USERID" goes into filterMap as "USERID", and the later value-stack binding probably looks for a property with that exact name and finds none. The case-insensitive match is made and then lost. The fix is to store the value under pName. The original key is still needed for the lookup in parameters.

If two parameters differ only in case, the first key the iterator returns still wins, because of the break. That order depends on the parameters map, so which one wins may be unpredictable. I also update the method comment. A test should send "USERID" and check that userId is set. It should also check that an exact-case name still works.